Debug-mode detection is not consistent across the app. The news widget refresher asks `AppKeyUtils` whether it is in debug mode, while push setup uses `DebugUtils.isDebug()`. Each piece of code should use one agreed debug check, so that the widget's shorter debug refresh intervals and push debug behaviour switch on together.

Today `NewsWidgetUpdater` calls `AppKeyUtils.isDebugMode()` in both `startFastRefresh` and `startSlowRefresh`. When that returns true, it sets `FAST_INTERVAL_MS` to 10 seconds and `SLOW_INTERVAL_MS` to 120 seconds before starting the `Observable.interval` timers. Elsewhere, `PushDeviceProvider` passes `DebugUtils.isDebug()` to `HeytapPushManager.init`. These are two debug checks that could disagree. I am settling on `AppKeyUtils.isDebug()` and switching both callers to it. I am not keeping `isDebugMode()` or `DebugUtils`, because one name per concept is the point. The interval values and the refresh logic stay exactly as they are.

Other callers of `isDebugMode()` and `DebugUtils.isDebug()` probably exist and need a look. Either they all move to `isDebug()`, or the old methods stay until they are gone. I also need to confirm that `isDebug()` returns the same result the widget got before, so release builds keep the 30-minute slow cadence. A test should check that the debug flag selects the 10-second and 120-second intervals, and that a non-debug build leaves them untouched.